The refinery service handles several failure and edge cases poorly. If extracting an uploaded job zip fails, the error is printed to the console, the request carries on as if nothing happened, and the zip is never closed. A job that hits an unexpected error is logged as failed but remains the agent's current job. The pull-job path accepts any agent name and sends back any existing file named as the converted output. The ASCII test wrongly accepts character 128. Job failures should be reported and cleaned up, and the pull path should be checked.

Two places in the service unpack an uploaded zip into tempDir. Both open it with IdcZipFunctions.newIdcZipFile, extract the entries, and call zip.finish(-1) inside the try block. If extraction throws an IdcZipException, finish is skipped and the handle stays open. The catch only calls printStackTrace, so the service goes on working from a temp directory that is probably incomplete. I'll declare the zip before the try and rethrow the exception as a ServiceException so the caller sees the failure. The finish call moves to a finally block, through a small helper that skips a null zip (newIdcZipFile may have thrown) and traces any error that finish itself raises. That way a cleanup failure can't hide the real exception.

In the catch-all for unexpected throwables during job handling, the code already writes an "END"/"Failed" audit line and logs csUnexpectedError, but the job stays registered. I'll add a helper that sets dConversionState to "Failed" in the binder, calls adata.removeCurrentJobAndStatusMsg(dConvJobID), and finishes the audit entry with the local data. This runs inside an error handler, so the helper must not throw. It catches and traces every Exception, because a second exception there would replace the original error.

The pull-job path uses agentName straight away to check the agent's "postconverted" queue, and it never validates the name. checkAgentName(agentName, jobId) already exists and throws ServiceException, so I'll call it before that queue lookup. The converted file is taken from RefineryPrimaryConvertedPath in the request's local data, and checkFile only confirms that the file exists. I'll also require that the path resolves inside jobDir. The check makes both paths absolute, normalizes them so ".." segments collapse, and uses Path.startsWith on the result. Path.startsWith compares whole path elements, so a sibling directory whose name only begins with the job directory's name won't match the way a plain string prefix would. An InvalidPathException counts as outside the directory. Path and InvalidPathException from java.nio.file need imports, and I still need to check that File is imported.

The ASCII test rejects a character only when it is greater than 128, so character 128 passes even though ASCII stops at 127. The bound becomes greater than 127. The check for ch < 0 can never be true for a Java char, but it does no harm, so I'll leave it.

The returned-job timeout check reads m_returnedJob without a lock. Writes to that map probably happen under m_syncObj elsewhere, so I'll wrap the read in the same lock. I'll keep the critical section to that single get so the time comparison runs outside the lock. The rest of that check still needs a look to confirm every access uses m_syncObj.

Tests should cover several cases. A corrupt zip in either upload path should produce a ServiceException and the zip should still be finished. An unexpected error during a job should leave no current job for the agent and record "Failed". An invalid agent name on pull should be rejected before any queue is touched. A converted path that climbs out of jobDir through "..", or that names an unrelated absolute file, should not be sent, while a file inside jobDir still is. Character 127 should pass the ASCII test and 128 should fail it.